The in-app update manager field on MainActivity is called `reviewManager`, yet it holds an `AppUpdateManager`, not a review manager. That misleads anyone reading the update flow code. It should carry a name that says what it is, wherever the update listeners and the activity use it.

Today `MainActivity.reviewManager` is assigned from `AppUpdateManagerFactory.create(this)`, and the activity registers itself with it as an install-state listener. `InAppReviewListener` null-checks it and calls `startUpdateFlowForResult` with request code 17362 when `updateAvailability()` is 3. `InAppUpdateSuccessListener` and `MainAdClickListener` use it too, the latter for `completeUpdate` and `unregisterListener`. Nothing about review flows is involved, so the name is simply wrong. I'll rename the field to `appUpdateManager`. It is a `@JvmField` read directly from Java classes, so every access in those listeners and in `onDestroy` has to change together or the build breaks.

Behavior must stay identical: same update type selection, same request code, same install-status branches. While I'm in `MainActivity`, I'll drop the redundant `state` alias in `onStateUpdate` and use `AlertDialog.BUTTON_NEGATIVE`/`BUTTON_POSITIVE` instead of -2/-1. `InAppReviewListener`'s own class name is probably also misleading, but I'll leave it for now. There is no new logic to test beyond a clean compile.